The quiz activities call the ad manager and the toast helper by several different method names for the same thing. One screen checks whether an ad is "ready", another whether ads are "enabled", and a third whether they "should show". The toast calls are just as mixed, so the screens are out of step with the helper classes and the project probably does not build. This screen should use the same ad and toast calls as the other quiz and marks screens. What the user sees must not change: the right colours, the right messages, and an ad only when conditions allow.

Right now `showInterstitialAd` gates the interstitial on `AdManager.isAdReady(this)` and then calls `AdManager.getInstance().showAd(...)` with an `AdCallback` whose `onAdClosed` does nothing. The answer handlers for all four buttons show feedback through `ToastHelper.makeCorrectToast` and `ToastHelper.makeIncorrectToast`. The "Choose Your Answer" warning on Next, shown while `answered == 0`, goes through `ToastHelper.makeToast`. Every one of these calls passes the application context, a message, `Toast.LENGTH_SHORT` and `true`, and then calls `.show()`.

The trouble is naming drift rather than logic. The sibling screens I am aligning in the same pass use yet other names for the same operations. HindiQuizActivity has `isAdEnabled` and `onAdComplete`, MarksActivity has `shouldShowAds`, and the toasts in HindiQuizActivity go through `makeSuccessToast`, `makeErrorToast` and `makeWarningToast`. The helper classes cannot answer to all of these at once. My plan is to settle on one vocabulary everywhere: `AdManager.isNetworkAvailable` for the gate, `showInterstitial` for the display call, `onAdClosed` for the callback, and `ToastHelper.success`, `ToastHelper.error` and `ToastHelper.makeText` for feedback. I still need to confirm that these are the names the helper classes actually declare, with the same four-argument signature.

In this file the edits are renames and nothing more. The branching across the four button handlers stays exactly as it is. That includes the `answered == 0` checks, the button disabling and the choice of which button gets `drawable_select_true_border` or `drawable_select_false_border`. Each correct-answer branch keeps its "Correct Ans:" text and now goes through `success`. Each wrong-answer branch keeps "Incorrect Ans:" and goes through `error`. I could collapse the repeated per-button blocks into one helper, and the near-identical code invites it, but that would mix a behavioural refactor into what should be a mechanical alignment. I am leaving that alone.

The ad gate deserves the most care. Moving from a "ready" check to a network check changes what the condition actually asks. With a network connection but no interstitial loaded yet, `showInterstitial` will be called anyway. Whether that quietly does nothing or misbehaves depends on `AdManager`, and I need to look at that before relying on it. The method's comment promises that when no ad is shown the quiz simply carries on, and I want that to stay true. The empty `onAdClosed` already matches the target callback name here, so the callback body needs no change.

For the no-choice warning I am using `makeText` rather than `warning`, even though HindiQuizActivity uses `warning` for the same "Choose Your Answer" message. This screen showed a plain toast before, and switching styles would be a visible change that nobody asked for. I still need to check that `makeText` on `ToastHelper` accepts the trailing boolean the way the other methods do.

Beyond this file, the other quiz and marks activities need the same renames, and HindiQuizActivity should extend `AppCompatActivity` properly. Any remaining callers of the old names will fail to compile, which makes them easy to find. For tests, the first requirement is that the project builds. Beyond that, a test should confirm three things for each button position. A correct choice shows the success toast and marks only that button true. A wrong choice shows the error toast, marks the tapped button false and marks the answer button true. Pressing Next without answering shows the plain "Choose Your Answer" toast and does not advance. A further check should show that with no network, `showInterstitialAd` shows nothing and the quiz continues.